Several presenters, including the one that loads the most-bought channel list, hold their RxJava subscriptions through types and methods with unclear short names (d.h.b_2, d.i, .b(...), .a(...)). Nobody reading the code can tell what is subscribed, collected or cancelled, and mistakes in that lifecycle are easy to miss. These presenters should use the standard, readable RxJava 1 subscription types and method names. Loading behaviour, error handling and cancellation when the screen goes away must stay exactly as they are.

Today this presenter keeps a field of type d.h.b_2, builds it in initDependencies, and assigns the result of repository.getListChannelBuyMost(dataRequest).b(...) to a variable of type d.i. It then registers that with subscriptions.a(subscription). Working from how these are used, b probably means subscribe, d.i a Subscription, d.h.b_2 a CompositeSubscription and its one-argument a probably add. So I am swapping in rx.Subscription and rx.subscriptions.CompositeSubscription and calling subscribe and add. The ActivityResultSubscriber body stays as it is. That includes the onError path, which only hides the loading indicator and leaves the list and error layout alone.

The same swap goes into the related presenters: SearchFeedbackPresenter, SurveyListPresenterImpl, ChannelTakeCareLeastPresenter and SendFeedbackPresenter. That keeps one vocabulary across the codebase. I am not adding a wrapper of our own, because the library types already say what they do. The risky spot is the no-argument a() on the composite. In ChannelTakeCareLeastPresenter I map it to clear(), not unsubscribe(). clear() cancels the pending requests but leaves the composite usable. unsubscribe() would make every later add cancel itself at once, so a screen that reloads after unSubscribe would quietly get no data. The body of unSubscribe in this presenter still needs a look, and it should get the same mapping.

After the swap, the old import d.i and the fully qualified d.h.b_2 should be gone here. A test should check that unSubscribe cancels an in-flight request, so its callbacks never reach the view. It should also check that a fetch made after unSubscribe still delivers results.